The help manager fails in several ways when things don't go as expected. Asking for page content when no help window exists crashes instead of simply loading the page. Replacing an existing help topic starts the add before the delete has finished, and the caller's callback can be called twice. Reading the custom help library list can recurse without end if saving the task database path fails. A later routine also continues after failing to get a help window. Each of these should degrade gracefully, so the caller gets exactly one result and help keeps working.

Right now `getPageContent` calls `getHelpWindow(false)` and then calls `getCurrentPage()` on the result straight away. Nearby code in the same class checks that method's result for null, so it can return null, and then this call throws. The fix is to treat a missing window the same as having no current page: the existing-key fast path is skipped and the normal lookup runs. A later method in the class has the same weakness. It already checks `helpWindow != null` before `reloadMenu()`, but it carries on into code that probably uses the window. Returning early when the window is null fits the guard that is already there.

The topic-replacement path is the most important one. When a best match exists and gets replaced, `helpDB.deleteTopic` is called with the caller's `callback`. Execution then falls through to the `addTopic` call after it, which gets the same callback. The two requests can interleave, so the add may land before the delete, and the caller can get `onResult` twice. I'll chain the calls. `deleteTopic` gets its own callback, which issues `addTopic` with the original arguments and the caller's `callback`, and the outer branch returns so the add after it no longer runs. The delete's Boolean result is not checked before the add. That matches the current flow, which adds no matter what. The variables the inner class uses (`title`, `topics`, `url`, `dbToLoad`, `standardRenderer`, `topicContents`, `isTaskEntry`, `taskName`, `languageCode`, `callback`, `helpDB`) must be final or effectively final. I still need to check that this compiles under the project's Java level.

In `getCustomSavedDatabases`, if the stored value lacks `WmiTaskPalette.TASK_DATABASE_PATH`, the method saves it and calls itself again. If the save fails, the value never changes and the recursion never stops. I'll recurse only when `saveCustomDatabase` returns true. That relies on it returning a boolean that means success, which I should confirm. When it returns false, the method uses the value it already read, which may be null.

Tests should cover these cases. `getPageContent` with no help window must not throw and must still produce a result. Replacing a topic must call add only after delete finishes, and must call the caller's callback exactly once. A failed save of custom databases must return instead of overflowing the stack. The other method must return quietly when there is no window.